The rotating website viewer lets pages loaded from file URLs read other local files and reach any origin. This is broader than the content needs. The viewer should stop granting file URLs that wider access, in line with the imprint viewer, which is getting the same treatment.

In WebsiteViewWithRotationActivity's WebView setup, on SDK 16 and above, the code calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) right after enabling built-in zoom. That gives scripts in any file:// page cross-file and cross-origin access. The imprint viewer had the same two calls, commented as being for PDF.js. There they are being switched to false, and its note says the bundled PDF page only links the PDF. So the same reasoning probably holds here.

I'll keep the SDK 16 guard and pass false explicitly rather than drop the calls. The default value has varied across platform versions, so setting it explicitly is clearer. The pre-KitKat plugin branch right after it stays the same. I still need to check whether any local page opened in this activity uses XHR against other file or remote URLs. A manual check should confirm that bundled pages and linked PDFs still open on JELLY_BEAN and later.